The duplicate-word check in Calc has two readability problems. It makes a redundant copy of the search string, and it stores the word with its possessive stripped in a variable named `bob`, which says nothing. I want this cleaned up so the method is easier to read, with its behaviour left unchanged.

The loop splits `search` on spaces and visits every token except the last. For each token it strips a trailing "’s" and keeps the result in `bob`. It then removes the first whole-word occurrence of the original token from a copy of the search. If the bare word, or the bare word followed by "’s", still matches in that copy, it sets `searchOK` to false. The copy is made with `new String(search)`, which is pointless because Java strings are immutable and `replaceFirst` returns a new string anyway. Assigning `search` directly does the same thing. The name `bob` hides what the value is, so I'm renaming it `bareWord`, matching the "the word, or its possessive" comment.

This is purely cosmetic, and the regexes, loop bounds and comments stay as they are. A quick test should confirm that the results don't change. A repeated word, or a word followed by its possessive elsewhere in the search, should still flip `searchOK` to false. Distinct words should still pass.